Articles of a downloaded offline resource are never saved, so they can't be read offline. Each resource's articles should be stored without blocking the screen. The screen should hear when each resource in a batch is saved, so it can show progress.

Today `Parserdownloadinfo` is declared native and has no Java body. It takes the raw result, a caller's `Handler`, `secId` and `first_time`, and nothing in Java parses the articles or stores them. `OfflineParseThread` already takes the outer service, the JSON, a position, a size and a handler. So I'll start one per call rather than parse on the calling thread, which is probably the UI thread after a download. The thread needs the activity to build `OfflineInfoData`, so the service gets a static accessor. The `access$000` name is unclear, but it matches its siblings. I'll treat `secId` as the resource's place in the batch and `first_time` as the batch's size. They come back as arg1 and arg2 of a new `INFO_SAVED` message.

Edge cases matter. Malformed JSON, or an article missing `infoid` or `resid`, throws `JSONException`, which ends the parse loop early. Whatever was parsed is still inserted, and `INFO_SAVED` is still sent, so a batch's count can finish. `OfflineMyList` must handle `INFO_SAVED`. Its callers still need a look to confirm they pass the index and the total. A test should pin down two cases. A JSON array of articles gets stored, and the handler receives `INFO_SAVED` with the arg1 and arg2 it was given. Invalid JSON still produces exactly one message.